The podcast screen's activity, and its episode screen, are full of statements that call a helper and throw the result away: build-switch checks like isDebugEnabled and isCacheEnabled, an event-name builder, getActivityTitleForAnalytics, and an isNewHtml check after showing the track info dialog. None of them affect anything, and three of the switch helpers exist only to be called this way. This makes the service, receiver and click-handling code harder to read and suggests behaviour that isn't there. Clean out the no-op calls and the helpers that become unused, without changing what playback, caching or the UI actually do.

Reading through the activity, I keep running into bare calls whose return value is discarded. In the audio service connection callback there is an isDebugEnabled() right after serviceBound is set, and isCacheEnabled() appears on its own several times: after setCacheEnabled(isCacheEnabled()), before refreshCacheStatus(), after cacheService.preload, in the cache service's onServiceDisconnected, and at the top of AudioCacheServiceReceiver.onReceive. The playlist-loaded branch of the receiver calls isAutoPlayOnLoad(), isDebugEnabled() and isCacheEnabled() back to back before supportInvalidateOptionsMenu(). The play paths (the play button, the autoplay start, the MENU_GROUP_STREAM case and the expand-playlist case) each end with getEventName(); getActivityTitleForAnalytics(); and nothing uses either result.

The build-switch helpers are private static methods returning constants, so a bare call to one is a pure no-op. getEventName() just lowercases a concatenated literal. These look like leftovers from hooks that once fed the values into something, perhaps logging or analytics, and now feed nothing. They make the code look as if debug or analytics behaviour hangs off these spots, which misleads anyone reading it.

My plan is to delete every statement whose only effect is computing a discarded value, and then delete the helpers that end up with no callers. Once the bare calls go, isDebugEnabled, isNowPlayingTextShown, isAutoPlayOnLoad and getEventName have no remaining uses here, so they go too. isCacheEnabled stays, because it still feeds audioService.setCacheEnabled(...) in the service connection; I'm only removing its bare calls. The alternative the code suggests, actually wiring these switches into logging or analytics, would add behaviour nobody has asked for, and the task is to keep behaviour identical.

Some calls need more care than the constant helpers. getActivityTitleForAnalytics is probably defined on AndromoActivity, and isNewHtml(item.uri) is called in the track-info click handler after showDialog(DIALOG_TRACK_INFO). Before removing those calls I need to check their bodies for side effects such as caching, marking an item as seen, or sending an event. If either does real work, removing the call changes behaviour and I should keep it. If they are pure queries, they go. I'll also check whether isNewHtml has other callers so I know whether it becomes dead elsewhere. The same getActivityTitleForAnalytics cleanup applies in the episode activity, in the play-path return and in the play button's onClick, so I'll make that change there too.

Structural edge cases in the receiver: the seek-update branch has an else that only calls isDebugEnabled(), so that whole else goes. The NOW_PLAYING_TEXT_CHANGED branch is left empty, just like the TRACK_CHANGED branch already is. I'll keep the empty branch rather than fold it away, because dropping it would let that action fall through to the later else-if tests. It wouldn't match any of them, but keeping the chain shape explicit is clearer. In the expand-playlist case, handled = true and the break must still follow savePlaybackState() and expandPlaylist().

For verification, the project must compile with no dangling references to the removed helpers. Behaviour should be unchanged. Binding the audio service with a matching playlist should still set playerType to 2 and enable caching. Cache status should refresh on bind and disconnect. The playlist-loaded broadcasts should still invalidate the options menu, and tapping play, streaming from the menu, or autoplaying should still start the service with the same extras. A test that drives these paths before and after the change and compares the intents sent and the service state would pin this down.